When an item is selected, its row immediately hides the content and shows the loading spinner, even when no realtime task is ever started. This happens when the service list is empty, when a stand's phone value is neither "0" nor "1", and when a bus stand has no lines. The row is then stuck on a spinner that never goes away. The row should switch to the loading state only when a bus or bike lookup actually starts. Otherwise it should keep showing its current content.

Right now `run()` fetches the `ViewHolder` from the view's tag and immediately sets `contentProgress` to GONE (8) and `loadingProgress` to VISIBLE (0). Only after that does it check whether `serviceList` is non-null and non-empty. From there it branches on the stand's phone value. "0" builds a slash-joined list of line names and starts `BusRealtimeTask` only if that list is non-empty. "1" starts `BikeInfoTask`. The tasks receive both views and presumably restore them when they finish. On every path where no task starts, nothing ever undoes the toggle, and the existing comment even says the loading indicator "stays visible". That is the bug.

I'll move the visibility toggle onto the start of each task, directly before the `BusRealtimeTask` execute inside the non-empty-builder branch and before the `BikeInfoTask` execute. I'll also move the holder lookup inside the guarded block, so it only happens once we know there is data to act on. I considered resetting the views on each failure path instead, but that spreads cleanup over several exits and still flickers the spinner for no reason. Tying the toggle to the task start keeps both states matched by construction. The comment about the empty-lines case needs rewording so it says the content is left as it is.

Edge cases to cover: a null or empty `serviceList`, an unknown phone value, a bus stand whose `getBikes()` returns no lines, and the normal bus and bike paths. A test should check that the visibilities stay unchanged in the first three cases, and that in the last two the spinner is shown and the content hidden before the task runs. Whether both tasks reliably restore visibility on error probably still needs a look.